When a native ad loads, the test only checks that the ad view gets filled in and that the banner fallback is hidden. It never checks that the ad leaves room for the screen's real content. On the main screen the grid, and on the result screen the text area, could end up zero-height or pushed under the native ad and the test would still pass. I want the test to fail unless the content above the ad is visible with a non-zero height and sits fully above the native ad area on both screens.

Right now assertNativeAdShown looks only at the ad. It checks that the placeholder's first child is a UnifiedNativeAdView, checks the headline text and the visibility of the price and stars, and checks that the banner view is GONE. Nothing measures layout. A layout change that makes the native container cover the grid or text, or squeezes it to nothing, would slip through. That kind of regression is what a real user would notice first.

I'll give the helper two more ids: the content view that should sit above the ad, and the native layout container. For MainActivity those are gridRelative and layoutNative, and for ResultClass they are textLayout and layoutNative_result. The main-screen call and the result-screen call both pass their pairs. Layout positions are only set after a layout pass, so I first idle the main looper with shadowOf(Looper.getMainLooper()).idle(). Otherwise getHeight and getTop may just read zero. Then I check two things: the content's height is above 0, and its bottom is at or above the native layout's top. Using <= instead of strict equality lets the layout keep margins or gaps between the two without breaking the test.

One thing to confirm is that Looper is imported in the test and that the Robolectric looper mode actually runs layout when idling. Also worth checking: whether the native layout container in each screen is the parent of the placeholder or a sibling of it. The test compares parent-relative positions, not overlap of nested views, so it needs the content view and the native layout container to be siblings.